When a playlist item points to a bundled asset that cannot be opened, asking for its track info fails with an error and no info dialog appears. The user should still get the info dialog, filled with the item's own title and description, so they can see what the track is.

Today, when getAssets().openFd(url) throws an IOException in Audio54561, the catch block clears pendingTask and pendingItem and posts Audio54561$19. Going by the old comment, that runnable does the removal and shows the error message. Nothing can be read from the file, yet the AudioItem already carries a title and description. So I post Audio54561$18 with the audioItem, the same path that shows the info dialog, so it is built from the item's own text. I keep the post through the handler so the dialog still appears after prepare returns, and I update the comment to match. Audio55164 has the same failure path and needs the same switch, and its test should stop expecting the toast.

In the test, I set item 0's uri to "gone.wav" after the existing failure checks, open track info, and check that the dialog's title_text reads "Tone" and its description_text reads "A tone kept with the app". That pins down that a missing asset now leads to a filled-in dialog and not an error.